Applying for a company shop goes wrong after a failed first try. If the backend turns the first submission away, for example because the company's full name is only spaces, the user fixes the form and submits again. The shop should then be created once, from the pictures uploaded on that second submission, and nothing from the rejected attempt should be carried over. Separately, leaving the shop-data screen before its details arrive should not cause an error. Both cases need to be covered by the shop jobs tests so they stay fixed.

In QiyqFragment the company application uploads the two chosen pictures in a loop over bendilist, the ID photo first and the licence second. The shop itself is created later, from onCreateShop, once both image names are back. Those names are collected in imagList, and nothing empties that list between attempts. When the backend rejects the shop, for instance with "请填写完整的店铺资料（full_name）" because the full name is blank, the two names from that attempt stay in the list. On the next submission the new names are added after them. Depending on how onCreateShop reads the list, the shop is probably created from the stale first-attempt pictures, or creation fires more than once. Either way the stored card_image and business_img do not match what the user just sent.

The fix is to clear imagList right before the upload loop starts. I would rather do that than clear it in each rejection callback. Clearing at the start covers every way an attempt can end badly, whether an upload fails or the create call is refused, and it keeps the list's meaning simple: it holds only this attempt's names. The comment there needs one more sentence saying that earlier names are dropped first, so the shop is created once, with this attempt's pictures.

ShopDataActivity has a related lifetime problem. Its onResponse gets the UserInfoResult body, returns if it is null, and otherwise goes on to fill the screen, which includes Glide loads. Glide refuses to load into a destroyed activity, so a reply that arrives after the user has left throws. The smallest fix is to also return when isDestroyed() is true and to say why in a comment. Cancelling the call in onDestroy would also work, but it needs the Call kept in a field. The check keeps the change in one place and also covers a reply that is already on its way back.

For the test, the existing company-shop case in MyShopJobsTest is the natural place. Before taking the photos, I type a single space into ed_qiye_name. After the photos, I submit once and wait for the full_name toast. Then I put the real name in, submit again, and expect "审核资料提交成功".

Proving that the retry used the new pictures is the awkward part. The backend numbers uploaded files in upload order, so I can put a marker in that order. Between the two submissions I upload one image directly through RetrofitManger and MeReposition.upLoadImage, outside the UI, and read its number from the trailing "-N.ext" of the returned URL. Both card_image and business_img on the final shop must then have a number greater than that marker. That fails if either name comes from the rejected attempt. It also means the test method now has to declare throws Exception.

For the screen-lifetime case, before the user opens the shop data from MyShopActivity, I build a ShopDataActivity with Robolectric, create it so its request goes out, then finish and destroy it. After that I wait for the pending replies to be handled, so that any exception from the late callback shows up in the test. After that the existing steps that open the shop data normally carry on unchanged, which also shows the early exit does not break the ordinary path.